On the result screen, tapping the copy button does not copy the generated text. It opens the share flow instead, so users who only want the text on the clipboard get a share sheet. The copy button should put the displayed result text on the clipboard.

In ResultShowActivity's click handler, the copy case checks for empty input first. It then calls ShareHelper.getInstance(...).share(this, mResultTv.getText().toString()). That is the share action, so the copy button behaves like share. The smallest fix is to call the helper's copy method with the same text instead. The empty check stays as it is, and any copy-specific feedback stays inside the helper, with no clipboard code in the activity. I should check that ShareHelper.copy exists with this signature and that it writes the plain text as the primary clip.

In ResultShowActivityTest, after the result text and character count are verified, I will click copy_ll. Then I will read the primary clip from the system ClipboardManager and assert that its first item equals the displayed text exactly. That proves copy, not share, was triggered. The existing save assertions run after this, so the copy step must not change the screen's state.